When a downloaded course is open from the home screen's downloads section, and the screen is then recreated (for example on rotation or some other configuration change), its list of downloaded items should still show the same items as before. The course used here holds a saved lecture and a PDF. Users who turn their device while browsing offline content should keep seeing what they opened, not lose the course's contents. We also need a regression test that opens such a course, recreates the home screen and checks that the same number of items is still listed.

The downloads tests reach a course's saved items through a helper. It opens the home, taps the third drawer entry (position 2), taps the only course in the courses list, and then asserts that the downloads recycler holds two items: the lecture 301 saved with an expired link and the PDF 502 not yet fetched. Today that helper keeps the home only as a plain Activity taken from the controller. Once it returns, no test can drive the activity's lifecycle, so the recreation case cannot be exercised at all.

I'll keep the ActivityController for the home in a field instead of a local variable. Every lookup then goes through home.get(). This matters because after recreate() the controller hands back the new activity instance, and content() has to look at the fragment now attached to that instance, not the old one. I'll split the recycler lookup and count assertion into a small helper that takes the expected count. The existing open path and the new test can then share it without repeating the findViewById and adapter checks. The app-side fix probably has the downloaded-course fragment restore its course from arguments or saved state rather than from something set only when it is first created. That part still needs a careful look, to confirm the fragment survives recreation with its course intact.

The new test opens the downloaded course, recreates the home, idles the main looper so any posted list work runs, and asserts the recycler still reports two items. Pinning the exact count, and not just a non-empty list, catches both an empty screen and a list that is rebuilt wrongly. An edge to watch is whether the recreated fragment is still the downloads detail view or has fallen back to the courses list. If it has fallen back, content(...).getView() will not find downloads_recycler and the test will fail loudly, which is the behaviour I want.